In MeStudentActivity, the local variable that holds the last notification's JSON string is named `notJSON`. It reads like "not JSON" and confuses anyone reading the code. Rename it to say what it holds. Behavior must stay exactly the same.

In this refresh block, `TalkieApplication.getLastNotification()` returns a string that is kept in a local called `notJSON`. If it is non-null and its length is greater than 1, Gson parses it into `Notification`. Otherwise `notification` is set to null. The name invites the misreading "not JSON", which is the opposite of what the value holds. The comment just above even has to explain the check. I'll rename the local to `notificationJson`, which matches the field it fills. I don't want something like `json` or `lastNotification`, which would clash or be vague next to the `notification` field.

This is purely a rename. The null check, the `length() > 1` condition, the else branch, and the uncaught Gson parse exception all stay the same. The variable is local to this method, so no other code needs to change. The existing comment still fits. No new test is needed beyond confirming that it compiles and that notification loading behaves as before.